The work-hours access repository claims it always has a profile, but there may be none: the provider may have no profile to return, and the config storage may hold no saved one. Today that mismatch either breaks the build against the provider's contract or fails at run time. The repository should report "no profile" honestly, so callers can handle a device without one instead of crashing.

Right now `getWorkHourAccessProfile` and `refreshProfile` promise a non-null `WorkHourAccessProfile`. Yet the fallback path returns whatever `ConfigStorage` has saved, and a storage can return null for the profile data. The provider's `fetchWorkHourAccessProfile` is also becoming nullable. The honest fix is to make both return types nullable and let callers decide. Forcing a default profile would invent policy data, so I won't do that. The controller's `checkScheduleAccess` then takes a non-null profile, which means the null check has to happen before it is called. That call site still needs a look.

While I'm here, I'll read `ConfigStorage` through property syntax (`lastRefreshTime`, `profileData`) instead of explicit getter calls. I'll also switch the dispatcher hop from `CoroutineWorker2.runOn` to `withContext`, though I still need to confirm that helper exists with that name. The refresh logic itself stays as it is. The stored time is read once while the in-memory value is null, and a refresh runs when `staleTime` exceeds it.

There is one edge case. If the fetch yields null, `updateProfileData(null)` probably clears the stored profile, so the fallback also returns null. A test should pin that down: with a provider returning null and empty storage, the call returns null rather than throwing.